The DmanD screens pass raw numeric request codes such as 1016, 10162 and 10163, and the doc comments repeat those numbers. The codes should come from one shared definition so that the launcher and the edit screens cannot drift apart. Comments should stop naming numbers that go stale.

Right now DmanD starts DmanD_P1 with the literal 1016. When the result comes back, it starts the DSecA edit screens with 10162 and 10163, plus further codes in the parts I haven't gone over yet. onActivityResult then matches on those same literals. The DmanD4 header comment says DmanD opens it with 10164. Because each number is written out wherever it is used, a change at one site can silently break the when branch at another, and comments like this one go stale.

I'm moving these codes into named constants on Glba, which DmanD now imports, and using those names at both the launch sites and the when branches. The DmanD4 comment should just say DmanD opens it, so it no longer names a number that could drift. DmanD's other comments about 10161 and 10162 need the same rewording. The remaining branches (DSecA 3 and 4, and the 10161 confirmation) need a look to make sure every literal is gone. Because DmanD2b deliberately shares DmanD2's code, that sharing has to stay intact. A check should confirm that each screen's result still reaches its own branch.